The preference flow mapper no longer builds. It imports a project `EntryStore` type and a `MathUtils` clamp helper that the rest of the preferences code no longer uses. It also passes arguments by name to `PlaybackPreferences`, whose property names have changed elsewhere (for example, direct play is now `directPlayEnabled`). Until it compiles, the playback and library display settings cannot be read through it. I want it building again with the same behaviour as before. Absent keys take their defaults, stale enum names fall back to defaults, and poster width stays within 124 to 232.

The mapper is a `FlowCollector` that switches on a kind value and emits one preference object per case. Case 3 builds `PlaybackPreferences` from seven keys using named arguments such as `preferDirectPlay` and `skipIntroPrompts`. Case 4 builds `LibraryDisplayPreferences` with a layout mode and a poster width. The width is passed through `MathUtils.fitWindow(…, 124, 232)`. The `prefs` object it reads is typed through `app.prefs.EntryStore`.

The breakage comes from two sides. `SessionStore` now writes `preferences.directPlayEnabled` and `preferences.skipIntroPromptsEnabled`, so the model's parameter names no longer match the named arguments here. `SessionStore` also works directly against DataStore's `Preferences` and keys. That makes `EntryStore` and `MathUtils` dependencies this mapper should stop relying on. I will alias `androidx.datastore.preferences.core.Preferences` as `EntryStore`, so the existing signature keeps reading the same and nothing else in the file needs renaming. For the clamp I will use the standard library's `coerceIn(124, 232)`, which probably matches what `fitWindow` did, with 124 as the floor and 232 as the ceiling.

For the constructors, I could chase the new property names, but I will pass the arguments positionally instead. `SessionStore.playbackPreferences` already builds the same object positionally in this order: bitrate, direct play, subtitles, subtitle size, subtitle style, theme songs, skip intro. Mirroring that order keeps the two readers aligned, and it stops a future rename from breaking this file again. The risk is silent misordering, especially among the four Booleans. So I will check the order against the `PlaybackPreferences` declaration rather than trust the call site. The same applies to `LibraryDisplayPreferences`, where the mode comes first and the width second. The defaults stay as they are: 120_000_000 for bitrate, true for the Boolean flags, LARGE, HIGH_CONTRAST, GRID, and 168 for width. The `runCatching { valueOf }` fallback for renamed enum names also stays.

A test should feed an empty preferences map and assert every default. It should store unknown enum names and expect LARGE, HIGH_CONTRAST and GRID. For width, it should check that a value below 124, one above 232 and one in range map to 124, 232 and themselves. It should also set each Boolean to false one at a time, to prove none were swapped by the positional ordering.